The database-clear coroutine in the front-page sync code still depends on the old job-ads repository, and its cache read result has no concrete type. It should run against the reading-list repository and resume with a typed reading-list result, so the reading-list load path builds and stays consistent with the other sync coroutines.

Right now DatabaseClearCoroutine takes a JobAdsRepository. It opens suspendCancellableCoroutine with no explicit result type and launches a fully qualified CacheReadCoroutine call that gets only the database and the continuation. The sibling coroutines (RequestCoroutine, RequestWithRetryCoroutine, fetchAndAwait, NetworkRequestCoroutine) all use ReadingListRepository with a generic FetchResult<T>. This one is the odd one out. With FetchResult now generic, the compiler probably cannot infer T from the untyped continuation, so I need to state FetchResult<ReadingListWithOffset> explicitly.

CacheReadCoroutine appears to take the repository as well and act as an invokable object. So I construct it with database, repository and cont, then invoke it with the launched scope. The alternative would be to keep passing the database alone, but then the cache reader has no repository to log through or use for parsing. invokeOnCancellation keeps using LoadErrorLogger(repository), which must accept the new repository type; that still needs a check. A test should confirm that a cached reading list resumes the caller with that value, and that cancelling the caller only logs.